After a custom key command is sent successfully on the air-conditioner socket custom-key screen, the keys should refresh at once. This must not crash when the reply arrives while the screen is paused. Closing the learning dialog should still end learning.

When the password command succeeds, SocketCustomConsumer's case 2 calls activity.refreshTrigger.f(1L). The activity now keeps its poll source in ticker instead, and that field is set only between onResume and onPause and cleared on pause. The reply is bound to destroy, not pause, so it can arrive while ticker is null. Calling through it then would throw. So I guard on null and push 1L through ticker.onNext. I don't cache the subject or rebuild a chain. The activity publishes ticker only after its chain is subscribed, so a tick sent through it always reaches a subscriber. Skipping the tick while paused loses nothing, because the next resume reads the keys anyway and polling runs every 4000 ms while resumed.

The learning dialog also has to use the dismiss listener that belongs to this screen, CustomSocketDismissListener. The close button only dismisses the dialog and relies on that listener to end learning. The activity's subscribe calls must also point at this consumer class. Tests should check two cases. A success while resumed triggers an immediate poll. A success after onPause causes no exception and no tick.